The native module exposed to React Native can fail to register cleanly: several bridge methods take an Android View parameter that JavaScript cannot supply, and a helper that returns a boolean and takes an Activity is also exposed. JS should be able to call the navigation methods with no arguments and have the module load without bridge errors.

In VTPNativeFeature, NavigateRegulations, NavigateToFaq and NavigateToQa are annotated with @ReactMethod but each takes a View v. JavaScript has no way to pass a View, so these methods cannot be called from JS as written, and the argument type probably upsets the module's method registration. NavigateRegulations never uses v. It builds its intent from getCurrentActivity() and FaqProvider.getGoodsConvention(). So I can drop the parameter from all three and leave their bodies as they are. openLoginRN(Activity) has the same problem: it takes an Activity and returns a boolean, which is not a valid bridge method. It is a native helper, so I remove @ReactMethod and keep it public for Java callers.

On the JS side, the three navigation methods should now be called with no arguments. A test should confirm that the module registers and that NavigateRegulations starts FaqDetailActivity. Separately, ReactNativeActivity is changing so that PrintService's filter result is typed as List<PrinterDevice> rather than String before it goes to sendBuetoothDevices.